The player and store tests seed a fake interstitial ad through a setter helper on InterstitialPlacement that is going away. The tests should keep injecting and clearing a test ad so the ad-placement behaviour stays covered and the suites still compile.

Today StoreScreensTest calls InterstitialPlacement.setNextTestAd(preRoll) before launching PlayActivity, so the pre-roll path has a fake ad to show. The @After reset() calls setNextTestAd(null) so no ad leaks into the next test. Once the setter is dropped, these calls no longer compile. The static nextTestAd slot on InterstitialPlacement is probably the only hook left. Assigning it directly does the same job as the setter without keeping a test-only method in the class.

Clearing it in reset() still matters. The slot is static, so a stale ad would otherwise change the result of whichever test runs next. PlayActivityServiceTest and PlayerActivityTest need the same edit at each place they seed an ad. Those suites also call the player's failure hook, which now goes by k0 instead of fail, and they have to follow that rename too. The existing tests already check what matters: a seeded pre-roll actually shows, and the reset leaves the next test with no queued ad.